The list-form state for country and city screens (simple list versus map list) is tracked as bare 0 and 1 across the main activities and their tab activities. Readers have to rely on comments to know what each number means. I want these checks to state the form by name, with behaviour left exactly as it is.

Right now `listForm` in CountryMainActivity starts at 0. The title-bar click flips it with `Math.abs(listForm - 1)` and sets the icon by testing `listForm == 0`. Entering the related-city tab resets it to 0. RelatedCityActivity, CityMainActivity and CityAttrActivity repeat the same pattern. They test 0 to choose the simple adapter and hide the map, and 1 to show the map, size the sort popup and redraw markers. RelatedCityActivity explains the meaning only in a trailing comment. The fix is to give the two forms public static names on the two main activities and compare against those names everywhere, including CityAttrActivity's `shownForm` checks.

I am keeping the `Math.abs` toggle rather than rewriting it as a ternary. That only works if the two forms stay 0 and 1, so the constants must keep those values. Otherwise the toggle quietly breaks. A test should confirm the defaults are still the simple list, and that one toggle from either main activity switches both the icon and the child's adapter and map visibility exactly as before.